The Groupie list items still use the old layouts, such as the property card, and bind their views in inconsistent ways. They should move to the renamed item layouts, and every item should bind its view through one data-binding entry point keyed to its own layout. That way the inflated layout and the binding class always agree.

Today PropertyItem returns R.layout.property_card from getLayout and builds its binding with ViewPagerIndicatorBindingBase.bind(view). Its sibling items are inconsistent. Some call a generated binding's static bind. Others call an unclear helper, c0.l_2.b, with a layout id. I am switching this item to R.layout.item_filtered_property. Its binding will come from ViewDataBinding.bind(R.layout.item_filtered_property, view, null), cast to ViewPagerIndicatorBindingBase. Passing the layout id means the binding is resolved for the same layout that getLayout reports. The static bind cannot check that pairing.

The same move happens across RelatedPropertyItem, ShowItem, NewsItem, ButtonItem and the other items, each with its new layout and a matching import. The cast is the risky part. It assumes that item_filtered_property still produces a binding compatible with ViewPagerIndicatorBindingBase, so that needs a look. A test should inflate this item and check that initializeViewBinding returns that type without a ClassCastException. Bind should also run correctly on it.